The fulfillment slot screen's binding classes expose generic field names like checkBox, contentBinding and slotText. These names don't say what each view is for, such as the early delivery toggle, so callers can't tell which view is which. The fields should be named after each view's actual role so the slot screen code reads clearly.

Today CheckBoxRowBinding exposes its MaterialCheckBox as checkBox. Within the fulfillment slots screen, though, that row is the early-delivery option: the parent binding holds it as slotBinding, which is itself vague. I'm renaming the field and the matching constructor parameter to earlyDeliverySwitch. I'm keeping it a MaterialCheckBox and leaving the other constructor parameters as they are, progressIndicator, label, valueTextView and view. They're accepted but not stored. The order of the parameters has to stay the same, because the generated subclass passes arguments by position.

This goes together with the renames in the sibling bindings. For example, slotBinding becomes timeSlotsEarlyDeliverySection, and the footer class becomes FulfillmentSlotSectionFooterItemBinding. Every caller that reads .checkBox still needs a look and has to switch to the new name. The layout ids should probably match too, so the generated classes keep agreeing. A test should check that binding the slots layout fills earlyDeliverySwitch with the right checkbox and not null.